In the job screen's list of stops, a stop I open by tapping does not reliably stay open. If I open its photo selection and press back, the list redraws and the stop can come up closed even though I never closed it. Stops without photos can also show the expand-photos link. After a redraw, each stop should show its own open/closed state and expand link.

In onBindViewHolder, rows that are not the selected one get the default background. Then, if the row is the highlighted point, it is forced closed and its key is dropped from checkedPhotoKeys. Other rows never have selectedContainer or checkIcon set, so a recycled holder keeps whatever the last row it showed left there. When back closes photo selection and the list redraws, the opened stop probably lands in a holder that shows it closed, even though its key is still in checkedPhotoKeys. The fix is to set the container's visibility and the expanded or collapsed icon from whether the key ("" + position) is present. This must happen before the highlighted check, so the forced close still wins for that row. Deriving state from the key set keeps one source of truth, where tracking open rows on the holder would not.

The expand link has the same recycling flaw. It is set VISIBLE when ImageList has entries but never reset, so I set it INVISIBLE otherwise. A test should tap a stop, open its photo selection, press back, and assert that the stop's selectedContainer is VISIBLE.